The dp-to-pixel helper named DensityUtil2 is scattered across several packages, with differently named methods (dp2px, dip2px, a). Callers, including the activity that shows the uploaded room-activity picture with rounded corners, should all use one shared helper with one clear name.

Today this activity imports DensityUtil2 from app.display. After the image upload finishes, it calls dp2px on that class to get a 2dp corner radius for ImageLoader.loadRound. Other screens and adapters pull a class of the same name from he, util or dimen. Their method names differ too: dp2px in most places, dip2px in one, and a single-letter a in another. So nothing guarantees the same rounding, and a reader cannot tell which copy is in use. I am consolidating on one class in a density package that exposes dpToPx(Context, double). It multiplies by the display density and adds 0.5 before truncating to int, so 4dp at density 2.75 gives 11px.

Here I only repoint the import and rename the call. The 2.0 dp argument and the surrounding UI-thread handling stay the same. Java callers that pass int literals such as 4 or 50 still compile because int widens to double. The old scattered copies probably have other callers that still need a look before anything is deleted. A test should pin rounding at a few densities and confirm that 0dp gives 0.